The Hilt base class for ApplyEventActivity refers to types under short package names such as components, managers, viewmodels and contextaware. It also calls methods like createHandle, attach and release, which the Dagger Hilt and androidx activity libraries probably do not provide under those names. The class is then unlikely to build or link against the real libraries. The base class should use the actual Hilt and androidx types and calls, so that the activity gets member injection and Hilt ViewModels. Its sibling activity bases need the same correction so they all behave alike.

Today Hilt_ApplyEventActivity extends BaseActivity and implements GeneratedComponentManagerHolder, but both that interface and UnsafeCasts come from a bare components package. The holder field is typed ActivityComponentHandle from managers. In injectIfNeeded the class checks whether the application is a ComponentApplication, calls componentManager().createHandle(), and passes getDefaultViewModelCreationExtras() to attach() only when isValid() is true. The ViewModel factory comes from HiltViewModelFactories.createActivityFactory, and the destroy path calls release() when the field is non-null. None of these names appear to match the dagger.hilt or androidx.activity packages the project depends on, so I am pointing each one at its real counterpart.

The mapping is as follows. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. OnContextAvailableListener comes from androidx.activity.contextaware. The holder becomes SavedStateHandleHolder from dagger.hilt.android.internal.managers. Its accessor becomes getSavedStateHandleHolder(). The factory call becomes DefaultViewModelFactories.getActivityFactory, and release() becomes clear(). The application check becomes instanceof GeneratedComponentManager. I could keep the old method names with thin adapters, but that would hide the real library contract and would still need every sibling class touched. Using the library API directly is simpler.

One point is not a pure rename. The holder's invalid state means "no extras yet", so the extras must be set when isInvalid() is true. Mapping the old isValid() check one-to-one would never supply them. I am flipping the sense of the check and rewriting its comment to match. If the application is not a GeneratedComponentManager, viewModelHolder stays null, and the existing null check before clear() still covers that case.

The same edit has to land in the other Hilt base classes that share this pattern, such as the EventApplyCompleteActivity, AdSurveyCompleteActivity and AdEventWinnerActivity ones. Any remaining references to the old package names elsewhere in the project still need a look.

A test should check four things. Under a Hilt application, the activity gets its injected members. A ViewModel obtained through getDefaultViewModelProviderFactory receives the creation extras. The holder is cleared on destroy. Under a plain Application, the holder stays null and destroy does not throw.